The debug-record list's manual line wrapping hangs when a line contains a character wider than the whole text view, for example in a very narrow view. The UI thread can freeze this way. Such a character should sit alone on its own line, and wrapping should go on as before.

The wrapping loop adds each character's measured width to lineWidth. If the total still fits within tvWidth, it appends the character. If not, it appends "\n", and the existing comment says it steps cnt back so the same character is tried again on the new line. The else branch probably also resets lineWidth to zero, and I still need to confirm that. When one character is wider than tvWidth, the retry overflows again, breaks again and retries forever. I will keep the width of the current character as chWidth and also accept the character when lineWidth equals chWidth. That is the case where it is the first character on the line, because 0 plus chWidth is exactly chWidth. The line can never be empty, so each pass moves forward. I prefer this to special-casing tvWidth, because it also covers a width of zero or less.

Normal wrapping does not change. A line that starts with zero-width characters can still be accepted by the new condition, which is harmless. I will update the comment to say what the loop now does. A test should check that text containing a glyph wider than tvWidth finishes and puts that glyph alone on a line, and that ordinary text still breaks just before the first character that overflows.